Search results for daigou goods show prices exactly as the raw numbers print, so values look like "12.5" or "3.0" or carry long decimal tails. Both the current price and the original (reserve) price should always show two decimal places, so listings look consistent and read like money.

In SearchResultBean, the item type that implements IDaigouSearch returns getDaigouGoodsPrice and getDaigouGoodsOriginalPrice as String.valueOf of the numeric price and reservePrice fields. That is Java's default number-to-text conversion, so a price of 12.5 shows as "12.5", a whole number shows with a trailing ".0", and floating-point noise can leak through. The fix is to format both through the project's NumberUtil.toStringWith2Point helper, which other display code already uses for money, rather than writing a new DecimalFormat here. I keep the rounding behaviour whatever that helper already does. The ceiling variant PayActivity uses for fees does not fit a plain listing price.

The formatting stays in the bean getters, so every screen that reads these strings gets the change without touching any adapter. I still need to check that no caller parses these strings back into numbers and then trips over the new format. A test should show that a price like 12.5 comes back as "12.50", a whole number like 3 as "3.00", and that the original price follows the same rules.